The wallet screen's fragment no longer fits the helper classes around it. The card adapter now works like a standard RecyclerView adapter, exposing an item list and an item count instead of a whole data object. The Java-side listeners for the history button, alerts and the add-card tile need to reach the fragment's view model, adapter and result launchers, which are private today. Tapping the last "add card" tile should open the add-card screen and return its result. The page dots should keep tracking the ViewPager2 as cards change.

Right now the fragment keeps `viewModel`, `binding`, the adapter and `payLauncher` private. It feeds the adapter with `adapter.setData(it)` on each `walletData` emission. The page indicator is hooked up through `setViewPager` plus a manual `registerAdapterDataObserver(adapterDataObserver)`. Alerts are handled in an inline `EventObserver` lambda. Item clicks are handled inline too: a card-type row sets `accountType` (the virtual label for virtual cards) and `selectedCard` on the view model.

That no longer matches the classes this fragment depends on. `WalletFragmentClickListener` reads `getViewModel()` and `payLauncher` directly. `AddCardResultLambda` reads `fragment.cardAdapter`, calls `getItemCount()` on it, and launches through `fragment.launcher`. `WalletCardAdapter` now uses the standard `onBindViewHolder`/`onCreateViewHolder` and holds a plain item list, so `setData` and `CardListItem` view types are the wrong API to call. I need to make the fragment's members reachable from Java and switch to the adapter's list-based surface.

I'll make `viewModel` and `binding` public so Java sees ordinary getters. The adapter becomes `cardAdapter` with `@JvmField`, and `payLauncher` gets `@JvmField` too, so the helpers read them as fields, which is exactly how they access them. Add-card needs its own result launcher, `launcher`, routed to the same `ResultDispatcher(this)` as `payLauncher`. That way results from both screens come back through one place. For clicks, I'll install `AddCardResultLambda(this)` as `onItemClickListener`. It only acts when the clicked position equals `getItemCount() - 1`, so taps on real cards do nothing in that listener. The old inline selection logic goes away with it. Selection presumably now follows the pager through `WalletPageChangeCallback`, but I still need to check that `selectedCard` and `accountType`, including the virtual-card label, are still set somewhere. Otherwise the details panel and the history button, which does nothing without a selected card, would stay inert.

For the indicator, `setViewPager2(binding.viewPager)` lets the indicator follow the pager's adapter itself. I'd rather rely on that than register a separate observer, because it can't drift from whichever adapter is attached. `walletData` now feeds `cardAdapter.setItems(it.cards)`, so the indicator's dot count updates through that path. Alerts go through `EventObserver<Alert>(WalletAlertLambda(this))`, which keeps the one-shot event semantics and moves the handling into the named class. `ZoomOutPageTransformer` is referenced through its static `INSTANCE`, which is probably how that class exposes its singleton.

One edge case: with an empty list, `getItemCount() - 1` is -1, so no position matches. Whether an empty wallet still shows an add tile depends on what `setItems` receives, and that needs a look. The refresh listener, the status-driven spinner and the transformer and padding setup stay as they are.

A test should pin down three things. Clicking the last position launches the add-card activity with the `WALLET_CARD_MODEL` extra, while clicking an earlier position launches nothing. The history button launches through `payLauncher` only when `selectedCard` is non-null. After a `walletData` emission, the adapter's item count and the indicator's dot count both match the card list.